When the favourite stores request comes back with an invalid response, the screen keeps showing the previously loaded stores even though the underlying list has been emptied. It should show the empty state instead, so users never see stores that are no longer backed by data.

In the response callback I dismiss the progress dialog, log the body, and call stores.clear() before checking apiResponseHandler.isResponseValid(response). On the valid path the list is refilled as appropriate and storeRecyclerView.setAdapter(adapter) rebuilds the rows. On the invalid path nothing tells the adapter, so the RecyclerView still renders the old rows while its backing list is empty. That is a stale view, and it probably risks inconsistency errors if the user scrolls or taps a row.

The smallest fix is an else branch on the validity check that calls adapter.notifyDataSetChanged(). I don't reset the adapter there, since nothing was refilled and a notify is enough. I also update the comment above stores.clear() so it covers the invalid case too. Whether the empty view actually appears on this path depends on how it is toggled elsewhere, and that still needs a look. A test should pin down that an invalid response after a successful load leaves zero rows displayed.